The app's dependency injector has no providers for the session manager, location tracking, request provider or init-screen navigator. Any code that asks the injector for one of these has nothing to resolve, so the init screen and session-related features cannot be built. All four should be resolvable from the injector, built from the existing shared components, the same way the other app services already are.

The injector factory registers each app service with `i.provide`, passing a class and a lambda that builds it, in some cases from `apiComponent`, `appComponent` or `featureFactoryComponent`. Payment, member settings and tracker services are already registered this way. Nothing is registered yet for `SessionManager`, `LocationTracking`, `RequestProvider` or `InitNavigator`, and other code probably needs them now. I'll add one provider for each and follow the existing pattern rather than building these by hand at the call sites. `SessionManager` gets a `MembersApi` service from `apiComponent.factory().createService`. `RequestProvider` gets a `PaymentApi` service the same way. `InitNavigator` takes `featureFactoryComponent.router`, just as `PaymentNavigator` does. `LocationTracking` is registered against the interface and built as `DeviceLocationTracking` with `appComponent.context`, so callers depend on the abstraction and a fake can be swapped in.

I still need to check a few things. `PaymentApi` is referenced as `api.endpoints.PaymentApi`, which differs from the `net.jalvivia` prefix used for `MembersApi`. I need to confirm that package exists and resolves. I also need to check whether `provide` caches instances or builds a new one on every lookup, since a session manager probably has to be a single shared instance. A test should resolve each of the four types from the injector and confirm it returns a non-null instance of the expected concrete class.